On a consumer loan's page, the copies tab in the loan details should list the statement copies the bank holds for that loan. Today nothing checks that this works, so a customer who switches to that tab could see an empty list without anyone noticing. Tapping the tab should show the loan's statement copies, each with its period, for example "01/07/2026 - 31/12/2026". That behaviour needs to be demonstrated and kept working.

LoanPagesTest already opens a consumer loan's page and reveals the balance details through loanDetailsDividerButton. It then checks that the next instalment and overdue date appear, and afterwards moves on to the mortgage's movements. The loan details have a segmented control, loanDetailsSegmentControl, whose second child is the copies tab, but nothing exercises it. The statement copies probably come from a host request, and that request and its stubbed response may need adding or wiring in other files. I'll look at how the copies view controller fetches them.

I'll extend the existing flow instead of writing a separate test, because the page is already open and the loan is already selected. I click child 1 of the segment control and take loanEstatementsListView. The list fills asynchronously, so I call runUntil until the adapter exists and its first item is non-null, rather than asserting straight away. Then I compare the whole rendered rows with assertEquals, so an extra or missing copy fails the test. That means pinning the exact single period row, "01/07/2026 - 31/12/2026|". This needs the assertEquals import. The class comment should also mention the copies tab.